The page-view tracking that runs when a reader turns pages in an issue still uses the old tracker API's screen call. The rest of the app is moving to the Google Analytics v3 based tracker, where the old calls are going away. Page tracking needs to report on the new tracker like everything else. That covers a single page in portrait, the first and last pages in landscape, and both pages of a landscape spread. Each hit should still carry the same page path of publisher, product, issue, app type, orientation and page image name.

PageTrackingTask runs after the pager settles. In portrait it takes the page at pageIndex and calls analyticsTracker.trackScreen with a path formatted as publisher ID, product name, issue name, "android", GlobalContent.APP_TYPE, orientationCode and "page" plus the image name. In landscape one pager position covers two pages. When ViewIssueActivity.currentPageIndex is 0 it logs page pageIndex*2. When it is the last position it logs (pageIndex*2)-1. Otherwise it logs both pageIndex*2 and (pageIndex*2)+1, and dimension 1 ("primaryEmail") is set again between the two. After each path it sends an app view through appTracker with MapBuilder.createAppView().

The need is a tracker migration. The old v2-style methods are being replaced across the app. Elsewhere setCustomVar becomes setCustomDimension, trackEvent becomes sendEvent, and stopSession becomes endSession. trackScreen is the one call left in this class on the old API. I plan to route each page path through analyticsTracker.setCustomDimension, the same wrapper the other callers now use.

One thing needs a look before I rely on it. The setCustomDimension I know about takes (int index, String name, String value) and sets "&cd"+index on the underlying tracker. These calls pass only the formatted path string, so they need a one-argument String overload on AnalyticsTracker. That overload must put the path on the tracker so the app view sent right after picks it up. If it does not exist, or does something other than carry the path onto the following hit, the page path silently drops out of the reports. I need to confirm this rather than assume it. I am keeping the separate appTracker.send call as the thing that actually emits the hit. That way the ordering stays the same: set the path and dimension, then send.

Edge cases follow the existing index arithmetic, which I am not touching. A first landscape position reads pageIndex*2, and a last one reads (pageIndex*2)-1. A spread reads two consecutive pages, so both must exist inside pages, or the get throws, as the existing comment warns. In the spread case the path for the second page must replace the first before the second send, and dimension 1 is set again so both hits carry it. The format string uses %d for APP_TYPE and %s for orientationCode and the image name. These stay as they are.

A test should drive the task in portrait, landscape first, landscape last and a landscape middle spread, using a recording tracker. It should check that each sent hit carries the expected path with the right image name, and that a spread produces exactly two hits with different pages. It should also check that dimension 1 holds the primary email on every hit, including the second of a spread.